The recent-scans screen has no test for what a user does with a single row. Tapping a row should open the advanced info screen for that code. Choosing share from the row's more menu should offer a send intent that carries an attached stream. Choosing delete and confirming should remove the code from the database. These are the screen's main actions, and today a break in any of them would go unnoticed. I want one test that walks through all three on a list with exactly one scanned code, and it must pass reliably alongside the other tests in the suite.

The recent-scans tests already seed the database through the `scanned` helper. They start `RecentScannedActivity` with the `intent_extras_number_recent_scanned` extra and wait for the list with `settle`. The existing test only checks the "to history" button, which finishes the activity. I plan to reuse that setup: clear the DAO, seed one code, start the screen with a count of 1, and settle until one item shows. Robolectric does not lay out the `RecyclerView` by itself, so I measure it and lay it out at a fixed size. Only then can `findViewHolderForAdapterPosition(0)` return a row I can click.

Opening a row is simple. I click `llyt_new_click_area` and check that the next started activity's component is `BarcodeAdvancedInfoActivity`.

Sharing is harder. Share goes through `FileProvider`, and `FileProvider` keeps its path strategies in a static `sCache`. That cache is built from the roots of whichever test application shared first. Robolectric gives each test new app directories, so a later test probably resolves against stale roots and the URI lookup fails. I could move the test into its own process, or change production code to avoid `FileProvider`. Both seem out of proportion for a test-only problem. Instead I clear `sCache` by reflection just before sharing and add a comment explaining why. The share action is wrapped in a chooser, so I read `EXTRA_INTENT` from the started intent. I then assert that the inner intent's action is `ACTION_SEND` and that `EXTRA_STREAM` is present.

Deleting takes three clicks: the more menu, `llyt_clickable_delete` in that dialog, then `bttn_delete` in the confirmation dialog. Each step opens a new dialog, so I take `ShadowDialog.getLatestDialog()` fresh each time. After confirming, I settle until the list holds zero items and lay the list out again so the adapter change is applied. The real check is on storage: `getRecentScannedBarcode()` must be empty, not just the row gone from the view. The first click in the test uses the same row reference, and later clicks reuse it. Any double-tap guard in the app could swallow a quick second tap. The scan-tab tests now reset `AppUtils.lastClickTime` for this reason, so I should check whether the recent-scans clicks go through the same guard.

The test should pin down three things. The row click starts the advanced info screen. Share produces a send intent with a stream attached. Delete through the confirmation dialog empties the stored recent scans. It also has to survive running after another test that shared, which is what clearing the cache is for.